Several overrides in the WMS field adapter still use placeholder parameter names such as `l`, `s`, `o` and `integer`. They say nothing about what the values are: a file id, an image key, a search keyword, a page number, a changed value, scanned text. That makes the callbacks hard to read and review, especially where a value is forwarded to the scan view or posted as a scan event. The parameters should carry meaningful names, in line with the abstract declarations, and behaviour should stay exactly as it is.

Today the callbacks in `WmsDataFieldAdapter` name their parameters `l`, `s`, `o`, `charSequence` and `integer`. Each one passes its arguments straight to `scanView`: `saveFileId`, `saveImageCode`, `searchLookup` and `saveValue`. `onBlueScanned` is the exception. It first calls `scanView.onBlueScanned(appSettingFooter)` and then posts a `WmsScanEvent` tagged 1003 that carries the scanned string. The code works. The problem is readability. In `onBlueScanned`, a bare `s` hides the fact that the event's payload is the scanned data, which is exactly what the comment there is trying to explain.

I'll rename each parameter after what it holds: `fileId`, `imgKey`, `keyWord`, `page`, `value`, `text` and `scannedData`. The abstract Kotlin `FieldAdapter` already uses `fileId`, `value` and `text`, so matching those keeps the override and the contract in step. In the same pass, `bindFileField`'s `longValue` becomes `fileId` there. I won't touch method names, annotations, argument order, the 1003 tag, or the order of the scanView call and the EventBus post. Those carry the behaviour.

The same vague-naming pattern shows up elsewhere, so I'll tidy those places alongside: Glide's `onResourceReady` parameter, the local paging variable and the unused flag in `WmsLookupDataSource`, the misnamed `applyDescription` in `SQChargeAdapter`, and the method parameters `e` in `WmsGroupPresenter`. None of these should change behaviour either. The only real check is that the project compiles and existing tests still pass. A useful test would confirm that `onBlueScanned` still posts a `WmsScanEvent` with code 1003 and the same string it received, after the scan view is notified.